In cursor mode, holding an arrow key makes the cursor race across the map, because it moves one tile on every frame the key stays down. Each arrow press should move the cursor exactly one tile, so that players can place it precisely.

Right now refresh() reads GameScreen.keyStates directly when state is 10 and passes it to step() for both axes. keyStates reports which keys are down, not which were just pressed, so a held arrow adds a tile every frame. clamp stops the cursor at MAP_WIDTH - 16 or MAP_HEIGHT - 16, but it still runs to that edge almost at once. I want edge detection. I'll keep the previous frame's key bits in a private field and compute k as keyStates with those bits masked off. That way only keys that went down this frame count.

The update of the previous-frame bits has to happen on every refresh, not only in cursor mode. Otherwise, after switching into cursor mode, a key held since before the switch would count as a new press. A test should hold an arrow across several refreshes and check that the cursor moves once. After a release and a second press it should move again.